When a photo is picked from the gallery for the form, the upload gets a File built from the Uri's path. Phone pickers return content: URIs, and their path is not a readable file, so the picked image cannot be uploaded. Picked photos should upload the same way captured ones do.

Today MediaPickObserver.invoke stores value.getPath() in imagePaths and also builds imageFiles[pendingCount] as new File(value.getPath()). That only works when the picker answers a file: URI. A real picker answers something like a media documents content: URI, and its path has no backing file, so the upload cannot read it. The fix is to turn the content into a real file by copying it through the content resolver. FragmentResultHandler already does this with utils.copyUriToFile(requireContext(), uri), so I reuse that helper and do not write a second copy routine. The stored imagePaths entry and the setImageOrPlaceholder call stay as they are. I should still check that copyUriToFile copes with a null or failing stream.

The test should stop picking Uri.fromFile. Instead it should register a small ContentProvider under the media documents authority. That provider serves a display name and opens the cached photo. The test then picks a content: URI and checks that the post still uploads both photos.